The video screen's menu button, and the local video list, hand the video to an external player as a raw path. A local file then has no scheme, and Android 7 and later refuse file:// URIs, so local videos fail to open. If no player app is installed, the app crashes. Local videos should open in the player, and a missing player should produce a message instead of a crash.

Today VedioViewFragment's menu listener does Uri.parse(path) and fires ACTION_VIEW with type video/mp4. For a local file that path has no scheme, so no player can read it. Adding a file:// scheme would not help, because Android 7 and later reject such URIs when they are passed to another app. I will wrap local files with FileProvider.getUriForFile under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths, which need to cover the photos directory, still need a check. When recodetype is 1 the path is already a URI, so that case keeps Uri.parse. startActivity can throw ActivityNotFoundException, so I will catch it and show "没有可以播放视频的应用". LocallistTLKX's videoClick has the same flaw and gets the same treatment with a plain Toast.

The test opens the screen on a file in APP_PHOTOS_DIR with recodetype 0 and clicks btn_menu. It asserts that the started intent's data has the content scheme and carries the read-grant flag. It then makes activity resolution strict, so nothing resolves, clicks again, and expects the toast text.